In a straight-path animation, the begin time set on the animation is ignored by the movement and by the opacity fade. Both start immediately, while the scaling and the final end step wait for the configured begin time. The result is that parts of one animation drift out of sync. All parts of a straight-path animation should wait the same begin time before they start, and a reversing move should still play back only after its forward leg ends.

At the moment the forward move animators, moveX_o and moveY_o, have no start delay. The reverse animators, moveX_r and moveY_r, are delayed by exactly one animation duration, getAnimationSpeed(), so they follow the forward leg. The alpha animator also has no delay. According to the comment, scaling and the end step already wait getBeginTime() seconds. That means a nonzero begin time puts the move and fade ahead of everything else. The cause is just missing delays. Begin time is in seconds and durations are in milliseconds, so I have to multiply the begin time by 1000 each time I use it, the same way the comment says the other parts do.

The fix is to give the forward move and alpha a start delay of getBeginTime() * 1000. The reverse move gets that same offset added to its existing one-duration delay, so it still starts just as the forward move finishes. I am keeping per-animator delays rather than delaying the whole AnimatorSet, because scaling and end already take their own delays and delaying the set would probably double them. I haven't checked whether alpha's repeat and reverse setup adds any delay between repeats, so that needs a look. A begin time of zero should leave timing exactly as it is today. A test should check that, with a nonzero begin time, the move, alpha and scale all start together, and that the reverse starts one duration after them.